The recycler circle indicator can't be used with a regular androidx RecyclerView setup. Its types, annotations and method calls go through short, unclear names (`b0`, `RecyclerView.t`, `RecyclerView.i`, `G0()`, `n0()`, `c.b.k0`) instead of the public RecyclerView API. As a result, callers can't pass an ordinary RecyclerView plus a standard snap helper such as `LinearSnapHelper`.

I want `attachToRecyclerView`, `getAdapterDataObserver` and `getSnapPosition` to work against the standard RecyclerView, SnapHelper and LayoutManager types. Behaviour must stay the same: the dots follow the snapped item and the adapter's item count. This lets the indicator be exercised in Robolectric tests and reused elsewhere.

Today the class keeps a snap helper typed as `b0`. It registers a `RecyclerView.t` scroll listener whose `b(recyclerView, dx, dy)` override asks `getSnapPosition(recyclerView.G0())` for the snapped index. If the result is -1 it returns early and leaves the current dot alone. It also holds a `RecyclerView.i` observer. Its `a()` ignores changes before attach, reads `n0()` and `f()` to get the item count, and returns if the count already equals `getChildCount()`. Otherwise it resets `currentPosition` and calls `updateIndicator()`. Every other callback in the observer just delegates to `a()`. `attachToRecyclerView` calls `I1` and then `s` with the scroll listener. `getSnapPosition` calls `h(layoutManager)` and `s0(snapView)`.

None of those names line up with the public androidx API. That is the whole problem: code that holds a real `RecyclerView` and `SnapHelper` can't hand them to this class, and a test built on `LinearSnapHelper` has nothing to call. The `@k0`/`@l0` annotations are equally unclear. The fix is to express the same logic in terms of the public types.

I map each call by its signature and role. The three-int scroll callback is `onScrolled`, not `onScrollStateChanged`. `G0()` returns the layout manager and `n0()` the adapter, with `f()` as `getItemCount()`. Among the observer callbacks, `a()` is `onChanged`. The one carrying a payload is the three-argument `onItemRangeChanged`. The one taking from, to and count is `onItemRangeMoved`. The remaining two-int ones are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. All of the range callbacks only forward to `onChanged()`, so even a mix-up among them would not change behaviour. Still, keeping `@Override` on each one makes the compiler confirm that every name exists. `I1`/`s` become `removeOnScrollListener`/`addOnScrollListener`. That remove-then-add order matters, because it keeps a second attach from registering the listener twice. `h` and `s0` become `findSnapView` and `LayoutManager.getPosition`. `k0`/`l0` become `NonNull`/`Nullable`.

I could keep the short names and put a thin wrapper in front of the class. But the base `CircleIndicator` and `ListPopup` are moving to the real androidx names at the same time, so a wrapper would be the odd one out. It would also leave two vocabularies for the same API. So I change the types in place, including the public signatures of `attachToRecyclerView`, `getAdapterDataObserver` and `getSnapPosition`. Anything else in the project that calls these with the old types probably needs a look.

The edge cases should carry over untouched. A null layout manager or no snapped view gives -1. The scroll path ignores -1. The observer does nothing before attach and nothing when the count already matches. `currentPosition` becomes the snap position only while it is below the new count, and -1 otherwise. `attachToRecyclerView` sets the fields and resets `currentPosition` to -1 before calling `updateIndicator`. `attachToRecyclerView` still does not register the observer itself; callers do that through `getAdapterDataObserver`. The doc comment that names `a()` should say `onChanged()` instead.

A test should lay out a horizontal `LinearLayoutManager` list of four items, register the observer, and attach with a `LinearSnapHelper`. It should then assert four dots with position 0. After `scrollToPosition(2)` and idling the looper, it should assert `currentPosition` is 2. It should finally raise the count to six, call `notifyItemRangeInserted(4, 2)`, and expect six dots. That pins the scroll callback, the snap lookup and the observer routing together.